In the login screen, two places hold a value in a local variable that is read only once, right on the next line. One is the network check in the login error handler, the other is the intent built to open a link. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the login failure callback, after state is set back to LoginState.LOGIN, the code stores ConnectivityManager().isNetworkAvailable(this) in connectionAvailable and then tests its negation. When there is no network it shows the check_internet_connection toast and calls logError; otherwise it takes the else branch. Separately, navigateToWebView builds an ACTION_VIEW Intent from Uri.parse(link) into a local and passes it to startActivity. Each local is used exactly once, straight after it is assigned, so inlining it keeps the same evaluation order and the same side effects.

I am keeping this purely cosmetic. I am not reworking the error handling, and I am not reusing a ConnectivityManager instance, since that would change behaviour or scope. The connectivity check is still called once, at the same point, and the intent is still built once per call, so nothing else has to change. Existing behaviour stays the same. Tests only need to confirm that the toast still appears when offline and that a link still launches ACTION_VIEW with the parsed Uri.